The composable content classes, including the engine selector, read and write the composer's slot cache through single-letter calls, `f()` and `w(...)`. Someone reading the key-hash checks or the cached click callbacks cannot tell from the names that these are a read of the remembered value and a store of a new one. The comments have to explain what the calls mean. I want these call sites to say what they do in plain terms, consistently across this file and the sibling content files, with no change in behaviour.

Today this class calls `$composer.f()` in two kinds of places. The first is the guard before each `CompositeKeyUpdater.apply`: the outer, header, title-row, text and list layouts each compare `f()` against their key hash with `Intrinsics.areEqual`, and skip the write unless `m()` is true or the values differ. The second is the per-engine block, where `f()` fetches a cached `EngineAction`. If the handler or `engine.ordinal()` changed, or the slot holds `ComposerSentinels.empty`, a new action is built and stored with `$composer.w(...)`. This is done three times, for select, action and remove, with the trailing arguments 0, 1 and 2.

The logic is fine. The problem is that `f` and `w` say nothing. The comment above the key-hash guard has to explain what "the value from f()" means, and the callback comments carry the same burden. The composer already offers the same operations under the names `rememberedValue()` and `updateRememberedValue(...)`. Those names describe exactly what these sites rely on: read the current slot, then replace it.

I'll swap the calls one for one and change nothing else. Each `f()` becomes `rememberedValue()` and each `w(x)` becomes `updateRememberedValue(x)`. I could add local helper wrappers in this class, or write new comments to explain the short names, but that adds indirection and leaves the opaque call in place. The sibling files, `ScaffoldSheetContent`, `FloatingSettingsContent` and `NavItemContent`, get the same substitution in their key-hash guards and remembered click actions. The descriptive names will then appear everywhere and no file keeps the old spelling. I'll leave `m()` alone for now. Its meaning is unclear from the name, and the comments in the sibling files tie it to insertion, but renaming it is a separate step. The other files that aren't in front of me probably need the same sweep, and I'll check with a search for remaining `.f()` and `.w(` calls on composer instances.

The edge cases are about order and evaluation, and the swap must not disturb either. The slot reads are positional, so each `rememberedValue()` has to stay exactly where `f()` was. That means after the `changed(...)` calls and before the sentinel check, and there has to be exactly one read per cached callback. The non-short-circuit `|` between `changed(onSelect)` and `changed(engine.ordinal())` must stay as it is. The comment explains that both checks always have to run. The `||` in the key-hash guard also stays, so the slot read is still skipped when `m()` is true, as before. The comparison against `empty` stays a reference check.

Only the calls change. The comments that mention "the value from f()" will then point at a name that no longer appears, so I should reword them to say "remembered value". That keeps the explanation accurate without changing any wording about behaviour. The casts to `Function0` and the final `EngineOption.content` call with `$composer, 0` stay as they are.

For tests, a recomposition test should pin down that the select, action and remove callbacks keep the same instance across recompositions when neither the handler nor the ordinal changes. It should also check that a new instance appears when the ordinal changes or a handler is swapped, and that each callback invokes the right handler. A second check should confirm the key-hash update runs on first composition and is skipped on a recomposition where the hash is unchanged. Both results should be identical before and after the rename.